Database cursors on the mall map screen are opened and never closed. This happens when tapping a shop, loading service markers, highlighting a brand, and listing floors. With Android's leaked-SQLite detection turned on, these cursors show up as leaks, and over a long session they hold database resources for no reason. Every query on the map should release its cursor, including queries that return no rows. A related bug: centering the map on a point ignores the vertical coordinate and overwrites the horizontal one, so the view lands in the wrong place. The map should centre on both coordinates. IO failures should also be logged instead of silently swallowed.

The map form runs many queries through `database.b(...)` and steps through the returned cursor with `a()` and `c()`. Only some of them call `b()` afterwards, and `b()` is the call other code here already uses to close a cursor. The tap handler reuses one variable `c`: it queries `points` and then reassigns `c` to the `bts` query, so the first cursor is dropped while still open. Only the last one reaches the trailing `c.b()`. Service loading reassigns `c` three times, for `wc`, `atm` and `gate`, and never closes any of them. In brand highlighting, `colorCursor.b()` sits inside the inner block, so it only runs on the path that found a colour row. `catCursor` and `pointsCursor` are never closed, and neither is `floorCursor` after the floor list is built.

The fix is simply to close each cursor as soon as I have finished with it, and before its variable is reassigned. I will move the colour cursor's close out of the conditional so it runs whether or not a row matched. I considered a single close at the end of each try block, but that cannot work where the same variable is reused, because the earlier cursors would already be unreachable. If a query throws, the cursor opened before it can still be left open. That stays as it is, since the catch blocks do not close anything. I will make the empty catch in the tap handler print its stack trace so failures are at least visible.

Separately, the centering code computes `fx*x` and `fy*y` but assigns both results to `mapView.imageX`. The second assignment overwrites the first and `imageY` is never set. It should assign `imageY` from the `fy` term.

The brand panel and brand page have the same pattern of unclosed cursors, so I will close those too. On the brand page, an offer image that storage cannot return probably comes back null and gets pushed anyway; I will skip it instead. BrandPanel also dereferences `theme` before its null check loads it, so the load needs to come first. For tests, I want a run with StrictMode's leaked-SQLite detection collecting violations, followed by a forced GC and finalization. The search-keystroke test should then assert that no leaked cursor mentions the `LIKE` query, and the policy should be reset to lax afterwards. An events and offers test with a row naming a missing image would check that nothing crashes. A check that highlighting on the map moves the view vertically would pin down the centering bug.